On Android versions before Q, saving an edited image writes a file whose name has no extension, even though the save is documented as PNG. Galleries and other apps may not recognise it. The saved file should end in ".png", and a failed write should not be reported as a saved path.

On the pre-Q branch, `imgsave()` in Effects builds the name as "IMG_" plus a timestamp plus an empty string, so the file gets no extension. It then reaches `MediaScannerConnection.scanFile` and returns the path even when writing threw `FileNotFoundException` or `IOException`. The fix is to append ".png" to the timestamp. I also want each catch block to return null after logging, which matches the doc comment's promise that a path comes back only when the pre-Q branch actually wrote the file. While I'm there, the asset loader should use try-with-resources so its stream gets closed.

For the test, I extend the existing save/share test. After the share assertions, I set `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` so the pre-Q branch runs, then assert that the returned path ends with ".png". That assertion also fails on a null return, so it catches a failed write under Robolectric. The Q branch returns null, so it cannot be checked this way.